Saving in the assignment dialog first deletes every stored assignment for the record and then inserts the current selection. If anything fails partway, for example one insert, the old assignments are already gone and only some of the new ones are stored. The user sees no message because the error is only logged. The caller also gets an empty list back, which probably reads as "nothing assigned". A save should be all-or-nothing: on failure the stored assignments stay as they were, the user is told the save did not work, and the caller keeps the initial assignments.

Right now saveChanges prepares a delete on tableName for the current anwid, gesch and zsatznr, runs it, and then runs one insert per selected entry. All of this happens on the shared connection in its normal auto-commit mode. Each statement is therefore final on its own. An exception after the delete leaves the table with the old rows removed and only the inserts that already ran. The catch block only logs through Privalix.LOGGER. Before any of this, returnSatznr is set to a fresh empty ArrayList. On failure the caller is left with an empty list, while returnString stays null and falls back to the initial list. The two getters disagree, and the empty list probably looks like "everything unassigned". I still need to check how the returnSatznr getter treats null compared with an empty list.

The fix is to wrap the delete and the inserts in one transaction. I get the Connection from MySQLConnection.getInstance() before the try-with-resources and turn auto-commit off. After the last insert I commit and turn auto-commit back on. In the catch I roll back and restore auto-commit. Those two calls can throw SQLException, so they get their own try with logging. Then I show an error dialog on CBasis.getActiveWindow() so the failure is visible. Batching the inserts or changing their order would not help, because the delete would still be committed on its own. A transaction is the only way to get all-or-nothing. I also start returnSatznr as null so both getters fall back to the initial list on failure, and I update the comment to match.

Some edge cases need care. The connection is shared, so auto-commit has to be restored on both paths or later code elsewhere would silently stop committing. If GetStatement fails before auto-commit is switched off, rollback runs on an auto-commit connection and may throw. That exception is caught and logged, so it is acceptable. After a successful commit, setReturnValues and the confirmation dialog still run inside the same try. An exception there would trigger a pointless rollback and a misleading error message. It seems unlikely, but I want to keep it in mind.

A test should force one insert to fail, for example with a constraint violation. It should then check three things: the previously stored rows are all still there, returnSatznr is null, and the error message appears. The success path should check that the new set replaces the old one, including an empty selection removing all rows, and that auto-commit is back on afterwards.